The test server level can't yet support tests for throwing a hedgehog from its item or for the knapsack. Those tests need to place a player or mob at a chosen spot in one step. They need to check that the right game events were fired, such as an item being thrown or an entity appearing. They also need to compare positions and velocities with a tolerance and get a readable failure message. Without this, the new item tests can't be written cleanly.

TestLevel is a ServerLevel that records what would be sent to clients. It overrides the sound call to collect Sound records, and it keeps lists of entity events and particles. It has a tick helper and lastSound(). Game events pass through m_220400_ without being captured, so a test can't check that a throw or a spawn emitted one. Tests also have no short way to position an entity and add it to the level.

I'll override m_220400_(Entity, GameEvent, Vec3) to append the event to a public gameEvents list. This matches how sounds are recorded. I'll store only the event and not the source or position, since the tests mainly care which events fired. I'll add a generic add(entity, x, y, z) that sets the position with m_6034_ and then calls m_7967_. It returns the same typed entity, so a field initializer like `player = level.add(new ServerPlayer(level), 0, 64, 0)` reads naturally.

Throw positions and velocities are computed in floating point, so exact equality on Vec3 would be fragile. A static assertNear will check that the length of the difference is within 1.0E-6. Its message supplier prints the actual coordinates, so a failing test shows where the entity really ended up. This pulls JUnit's assertEquals into a test-support class, which is fine because it lives with the tests. The hedgehog and knapsack tests should use add for setup and assertNear for spawn point and motion. gameEvents should be asserted where an action is expected to emit events.